The custom-workout flow (pick muscle groups in the dialog, save, open the started workout path, press Start and check the loaded session) is tested twice. `CustomWorkoutTest` has a two-group version and the training dashboard test has a one-group version. Each copy carries its own long sequence of waits and clicks to get from the main screen into a running session, so a UI change has to be fixed in several places.

What's wanted is one end-to-end check, living with the dashboard tests, that a two-group custom workout starts with exercises from both groups. `CustomWorkoutTest` should keep only what is specific to it.

`CustomWorkoutTest` has two tests. The first, `aCustomWorkoutIsBuiltFromTheChosenGroups`, checks the result bundle the dialog hands back: `chest` under `bundle_key_selected_api_workout_param` and `Gym` under the plan key. The second, `aCustomWorkoutOfTwoGroupsHoldsExercisesOfBoth`, signs in a subscribed Gym user and clicks `customWorkoutLayout` on the `TrainingFragment`. It then selects chest and back, saves, builds the `WorkoutPathActivity` the main screen started, presses Start on `WorkoutStartSelectionFragment`, and asserts on the session manager's `muscleSplit` and the exercises' muscle groups. The dashboard test repeats almost exactly that path with one group. It also lays out the recycler view by hand instead of using `rowAt`.

The underlying need is that the "follow the started workout path into a session" sequence is open-coded in several test classes. The beginner-progress test carries it too, together with page-by-page finishing logic. Because of this, the two-group custom workout check sits in the wrong file and duplicates the dashboard one. I'm pulling that sequence into a shared helper in `app.testing`, `startTheStartedWorkout`, and having the dashboard test widen to two groups and call it.

Once that happens, the two-group test in `CustomWorkoutTest` is pure duplication, so I'm deleting it rather than rewriting it against the helper. The alternative would be keeping both and having each call the helper. That still leaves two tests asserting the same thing from the same entry point, so I'm not doing it.

With that test gone, its supporting code becomes dead:
- the private `find` helper built on `allFragments`
- the imports for `Fragment`, `FragmentActivity`, `TrainingFragment`, `WorkoutPathActivity`, `WorkoutSessionFragment`, `WorkoutStartSelectionFragment`, `rowAt` and `allFragments`

All of these should go. The `app.testing` `buildActivity` import is also dropped, and `org.robolectric.Robolectric` comes in instead. The remaining test probably needs Robolectric's own builder for whatever it still constructs, so I should check the body compiles against that. `TestServer`, `signedInMainScreen`, `waitFor`, `shadowOf`, `View`, `Button`, `EditText` and `bundleOf` stay, since the surviving test still uses them.

One subtlety sits in the helper. The old code waited for `workoutSessionManager.workout` to be non-null, but the helper waits for the view model's state to be `WorkoutSessionState.LoadedState`. The dashboard test's assertions on `muscleSplit` and exercises must therefore still hold once the state reports loaded. They probably do, because the exercises are what loading produces, but that is the thing to watch.

Selection order also matters. The assertion `listOf("chest", "back")` on `selectedItems` assumes the adapter keeps click order, and the moved test keeps that assertion.

The test that has to pin this down is the renamed dashboard test, `aCustomWorkoutOfTwoGroupsSavedOnTheDashboardStartsWithExercisesOfBoth`. It should assert three things:
- both rows are selected in order
- the session's muscle split is chest then back
- the set of muscle groups across the exercises is exactly chest and back, which proves neither group was dropped

`CustomWorkoutTest` should keep passing unchanged on its bundle assertions. The beginner-progress test, now using the shared helpers, needs to pass too.